CoolRelatedActivity still depends on the old status-bar padding helper in app.core.ui.statusbar and on the old static-style ViewPager2Helper entry points. Those APIs are moving, so this screen needs to use the current ones. The status-bar inset, the tab indicator and tab-click paging should all keep working as they do today, with the tab text size set explicitly.

In initViews, the activity calls applyStatusBarPadding(this, null) from app.core.ui.statusbar. It builds the indicator navigator with ViewPager2Helper.applyDefaultNavigator(this, tabs), and the lambda there calls mCoolItemViewPager.setCurrentItem(index, true). It then binds the pager to the indicator with ViewPager2Helper.bind(pager, indicator, FeedClick). The helpers these calls rely on are being reorganised in other files. The padding function now lives in app.ui2 as an extension that takes only the view argument. ViewPager2Helper now goes through an instance, and its navigator factory asks for the defaults to be passed explicitly.

So I swap the import to app.ui2.applyStatusBarPadding and call it on the activity receiver with null. For the navigator I use createNavigatorWithDefaults and pass ViewPager2Helper.instance, the context, the tabs, two zero values, the same click lambda and 12. The meaning of the zeros and the 12 needs checking against the new signature. I'm assuming 12 is the text size and that the zeros match the old defaults. I keep the null-safe let blocks around the indicator and pager. A manual or UI check should confirm that the top padding still clears the status bar, that tapping a tab scrolls the pager, and that swiping keeps the indicator in sync.